When a stage is won, the end-of-stage bookkeeping happens in an order that can let the win's own reward roll and rank advance change how this stage's gold is settled, so the gold paid can be wrong. The HUD slots are also spaced unevenly: the left and right groups of three sit at different margins from the screen edges. Winning should pay exactly the earned gold (doubled only by a doubler already held), and the HUD should look symmetric.

In finish(), a win (result 1) first calls PlayerStats.advanceRank() and rollReward(getRank()), and only then checks consumable 4, doubling earned and spending one if it is present, before addGold(earned). If the rolled reward can be consumable 4 or touches gold, probably the case, a freshly won doubler gets used at once on the same stage. I'll move the rank advance and reward roll after addGold, so settling uses only what the player held going in. The loss path is unchanged, and saveGame still runs after both steps. A test should win a stage and check that rank becomes 1 and gold rises by exactly the earned amount, and that a loss leaves rank and gold as they were.

For the HUD, slot() is the sprite 83 width plus a quarter of it. The left slots start at slot()/4, but the right slots end slot()-width from the edge, so the two margins differ. Rather than tuning each side, I'll set the stride to 9/8 of the width and the left margin to slot()>>3. Each right slot i will be the mirror of left slot 5-i, found as screenWidth minus slotX(5-i) minus the sprite width, so symmetry holds by construction. For i from 3 to 5 that recursion reaches left slots 2 down to 0 and ends there.